Searching collateral sub-types by type code through the staging home does not reliably return the staged records. The search should always run against the table of the deployment it is called on: the actual sub-type table for the main bean, the staging table for the staging bean. Without this, staged sub-types cannot be listed by type code, and staging screens cannot rely on the search.

Today `ejbHomeSearchByTypeCode` takes its finder from `context.getEJBLocalHome()`, casts it to `EBCollateralSubTypeLocalHome` and calls `findByTypeCode`. It wraps each match in the `ICollateralSubType` array and turns a `FinderException` into a `SearchDAOException`. The staging bean extends this class and inherits the method, so it depends on the context handing back the staging local home. When the bean is reached through its remote home, that lookup is probably not reliably available or correctly typed. I would rather not depend on container behaviour here. Instead, the base class names the JNDI local home it wants through an overridable method and looks it up with `InitialContext`. It returns "EBCollateralSubTypeLocalHome" by default, and the staging subclass overrides it with "EBCollateralSubTypeStagingLocalHome". A per-subclass name keeps the search code in one place, so I don't need to copy the whole method into the staging bean.

The new lookup can fail with a `NamingException`. I map that to a `SearchDAOException` whose message names the missing home, so callers see the same exception type as for a finder failure. The staging bean also needs its own `ejbCreate` that keys records by a new sequence number, because staged rows are keyed by sequence and not by sub-type code. A test should store a staged sub-type through the staging remote home. It should then check that `searchByTypeCode` returns exactly that one record, next to the finders, a value update and removal through the staging local home.